Several click listener classes in the activity package have numbered names such as AddVehicleClickListener2, which say nothing about which screen owns them. They should be renamed after their owning activity so it is clear where each one is used and what it does.

In VehicleListActivity, the listener for addVehicleText is AddVehicleClickListener2. It is a small final class that holds the activity. Its onClick launches with request code 0 so the activity's result callback can pick it up. The "2" suffix is unclear and suggests a sibling class with the same base name, which makes navigation and search confusing. I'm renaming the class and its constructor to VehicleListAddVehicleClickListener, following the Activity-prefix pattern of the other listeners, and updating this one construction site. The behavior stays the same: same constructor argument and same onClick body.

The same cleanup applies to other numbered listeners. In VehicleInsuranceTypeActivity, OnlineVehicleOperateActivity, AnotherConsignorCategoryTabActivity and PostFreightMessageActivity, ExpandClickListener2, CallRecordsClickListener2, SmsRecordClickListener2, LoginClickListener2 and FreightHistoryClickListener2 each get a name that says which screen owns them. I still need to grep for any remaining references to the old names. No new test is needed beyond compiling. A quick check that tapping add-vehicle still returns through the result callback would confirm nothing shifted.